The browse tests for the main screen, the home page and the nanny listings still carry old requirement numbers. The class comment reads "J1–J9, J51, J52", and each test method name starts with a prefix such as j1_, j2_j51_ or j5_j7_. These numbers point at a scheme that no longer helps anyone reading the suite. Some tests share a number and others carry two. Please drop the numbering so each test is named only for the behaviour it checks, and the class comment just describes what the suite covers.

The test class extends JobTestBase. It runs the main screen, the home page and nanny browsing against the server replacement. Its Javadoc starts with "J1–J9, J51, J52:". Every test method carries a prefix that matches: j1_fourTabs_orderAndMySendALoggedOutUserToLogin, j2_j51_homeShowsTheLocatedAreaAndPagesTheBanner, j4_j8_companyModeBeforeTheSortedListHasComeKeepsBothLists, j52_aPickedDistrictChangesTheLabelAndTheNextList, and so on. The rest of each name after the underscore already says what the test does. The prefix adds nothing a reader can use from this file alone.

The need is readability and consistency. The numbers don't line up cleanly with the tests. j2 labels two different tests, j5 labels three, and several tests carry two numbers joined together. So the prefix can't even serve as a unique key. It reads as noise and makes the names longer. Other test classes in the project probably use the same j-number scheme. I'll check the sibling JobTestBase subclasses so they all end up in one style, not just this class.

I could keep the numbers and move them into per-method Javadoc or a comment. That would keep the trace but still tie the tests to a scheme we are dropping. A plain rename, stripping the jN_ part and keeping the descriptive tail exactly as it is, is the smallest change. It also leaves each test's body and assertions untouched. For j1 the tail starts with "fourTabs_…", so the underscore inside stays. I only remove the leading number segment or segments. The class comment becomes "The main screen, the home page and browsing nannies, against the server replacement."

Edge cases are mostly about collisions. Once prefixes are gone, two tests that shared a number keep distinct names. Take j2_theBannerTimerEndsWithItsHomePage and j2_j51_homeShowsTheLocatedAreaAndPagesTheBanner. They become theBannerTimerEndsWithItsHomePage and homeShowsTheLocatedAreaAndPagesTheBanner, so nothing clashes. The same holds for the three j5 tests: filterPanel, ageNoLimitAndResetLeaveNoAgeBound and nextPageOfAFilterIsOfTheSameFilter. JUnit 4 runs methods by the @Test annotation, not by name pattern, so the renamed methods still run. Method order in JUnit 4 is deterministic but not alphabetical by default. No test here should depend on order, since each builds its own activity via home() or Robolectric.buildActivity.

Other things to look at: any build filter, CI config or documentation that selects tests by the j-prefixed names would stop matching. That needs a search across the repo. Helper methods like home(), section(), rows() and tap() keep their names, and comments inside the bodies, such as the Chinese notes on filters, stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick grep for "j[0-9]+_" across the test sources should then come back empty, which confirms the numbering is gone everywhere rather than just here.